Importing a shared eMoods archive that lacks some of the tables an export always contains should not touch the journal. Today such an archive is accepted as long as it yields some rows, and the import then replaces every table, probably emptying the ones whose files are missing (medications, custom symptoms, notes and so on). That can silently wipe data. Instead, an archive that doesn't hold every file the export writes should be refused with a clear "this is not an export" message, just as a broken row already stops the import, and existing data must stay exactly as it was.

Right now importFromExcel unzips the archive and reads each CSV it finds after the heading row. It fails only when a row can't be read, or when no rows come back at all (e_import_no_rows). After that it opens a transaction and replaces every table, starting with Medication, from whatever the ImportDto collected. So an archive holding only the entries file passes both checks. The tables it has no file for are then probably replaced with nothing. A shared file that is a partial or hand-made archive can therefore empty the medications, the journal's medication records and the rest.

The fix belongs in ExcelHelper, before the transaction starts. I'll keep a fixed list of the files that exportEachTableToAFile writes: the medication, entry, custom symptom, entry-custom-symptom, entry-medication, medication change, timestamped note, Samsung Health and safety plan CSVs. I'll keep the names unzipFile returns in a variable so that, once reading and the no-rows check are done, I can require that they contain all of those files. If any is missing, it throws ImportFailedException with a new string, e_import_not_an_export, which also has to be added to the resources. I'm using containsAll rather than an exact match so that extra files don't block an otherwise complete export. I considered replacing only the tables that are present, but mixing rows from an archive with tables it doesn't describe could leave ids pointing at medications or symptoms that don't exist. Refusing the whole archive is simpler and matches how a bad row already behaves. The javadoc should say that a missing file stops the import too.

Order matters a little. An empty archive still hits the no-rows message first. A broken row is still reported by file and line before the completeness check, because reading happens first.

The test needs reshaping. I'll pull the zip-and-share steps into a small helper that takes pairs of name and text, and a shared two-row entries CSV. Before taking the snapshot, the scenario should save a medication and start the journal once, so that today's entry-medication record exists. Without it, a wrongly accepted partial archive might leave several tables looking unchanged, and the test would pass for the wrong reason. The broken-row case now appends a truncated third row after two good ones, so the reported line becomes 4 instead of 3.

Then, in the same test, I'll share an archive holding only the two good entries. The rows must still equal the snapshot, and the latest toast must be the not-an-export message. That pins down both refusal paths against the same populated data.